The login tests assume the app shows framework AlertDialogs. Their title and message checks go through Robolectric's shadow of the platform dialog. The app is moving its dialogs to the support-library AlertDialog, so these tests need to find the dialog the user actually sees. They also need to read its title, message and button text from that dialog. Otherwise they won't compile or won't verify real behaviour.

Today LoginActivityTest imports android.app.AlertDialog. It reads a dialog's title and message through shadowOf(dialog).getTitle() and its own private message helper, which calls shadowOf(dialog).getMessage(). LoginActivity now builds its licence and update dialogs with android.support.v7.app.AlertDialog.Builder. The shared awaitDialog in AppTest already hands back the support type. A support AlertDialog is not a platform AlertDialog, so the framework shadow's title and message accessors are no longer the right tool here.

I'll switch the import to the support AlertDialog. I'll read the title from the inflated view with R.id.alertTitle, since the support dialog's title view uses that id. I'll drop the local message helper, because AppTest is gaining a shared protected one that reads android.R.id.message, and MainActivityTest uses the same helper. The button checks already go through getButton, which works the same for both types. That line stays as it is.

The "Account blocked" test should still confirm three things: the title text, that the positive button reads "Close", and that clicking it closes the app. That way the visible wording stays pinned through the real views.